The PostOkQuietSubscriber constructor takes two booleans named z and z2 and passes them straight to LoadingSubscriber. Those names say nothing about what the flags control, which makes call sites hard to read and easy to get wrong. The parameters should have descriptive names, with behaviour left exactly as it is.

PostOkQuietSubscriber's constructor takes a FamilyRepository, a BaseActivity, two booleans named z and z2, and a SimpleDataCallback. It stores the repository and the callback, and forwards the activity and both booleans unchanged to super(baseActivity, z, z2). Nothing in the class explains what the flags mean, so a caller writing true, false can only find out by opening LoadingSubscriber. That base class is probably where the flags decide whether a progress indicator shows and whether error messages are displayed. I'll confirm that before committing to the names showProgress and showErrorMsg.

This is a pure rename of constructor parameters. The order, types and forwarding stay the same, so no caller needs to change and there is nothing to test beyond compiling. The sibling subscribers have the same z and z2 pattern: PostOkSubscriber, CareItemSubscriber, CareQrcodeSubscriber, FamilyItemSubscriber, FamilyListSubscriber and PushMessageSubscriber. I'll rename them all the same way so the whole family reads consistently.